In the stranger conversation list, confirming deletion in the "温馨提示" dialog can act on a different conversation than the one the user tapped, if the list changes while the dialog is open. Confirming should always delete the conversation the dialog was opened for.

Today the delete listener in StrangerActivity opens a DoubleBtnDialog and keeps only the position it was given. The entry is looked up in strangerAdapter's data inside onRightClick, so the lookup happens when the user confirms, not when they asked. If the adapter's data is refreshed or reordered while the dialog is up, for example by a new stranger message, the same index can point at another conversation. That conversation's sessionInfo id is then used, or the lookup may fail if the list got shorter.

My fix is to read the item once, as soon as onConversationDelete is called, into a local variable. onRightClick then uses that captured object. I prefer capturing the object over re-checking the position at confirm time, because a still-valid index says nothing about which conversation is there. The existing null check on the id stays as it is. What happens to the list afterwards, such as removing the entry by position, still needs a look. A test should open the dialog, change the adapter data, confirm, and check that the originally tapped session's id is used.